When a bank import format is saved from the column-mapping step of the wizard, the file extension the user typed is lost; only the name and the column assignments reach the format. The button that shows an assigned column can also show the wrong header once preview columns are moved. The extension should be saved, the labels should be correct, and the messages should look like the rest of the import-format dialogs.

In checkInput, formatNameField's text goes into format.name before validation, but extensionField is never read, so whatever the user enters there is dropped. I'll write format.extension next to the name, also before the checks, so both survive a failed validation the same way. The button label comes from previewTable.getColumnName(col). JTable reads that as a view index, while col here is the stored column number that the label also shows as "Spalte col+1". Once the user drags or hides preview columns, the header no longer matches the number. Asking previewTable.getModel() for the name ties the header to the model index, which fixes this without converting indices back and forth.

The info messages here still go through CommonUtils.showMessage. The neighbouring format panels and listeners move to Dialogs.showInfo, so this file switches too and drops the CommonUtils import. The message texts and the null parent stay the same. Tests should check that format.extension equals the field text after checkInput, whether it passes or fails, and that the label still names the right header after the preview columns are reordered.